DLNA renderers in the cast device list stop getting their DLNA icon and "DLNA" protocol label now that DLNA players reach the list as session objects rather than raw devices. Recycled rows can even show a stale icon from another item. DLNA entries should be labelled correctly again.

Right now the adapter's bind logic checks whether a row's `Player` is a `DlnaDevice` and, if so, sets `ic_vector_cast_device_dlna` and the `dlna` string. Any other player that isn't a `CastDevice` gets nothing set, so the recycled row keeps its old icon and text. DLNA players probably now arrive as `DlnaPlayerSession` from the app's dlna package. If so, the old check no longer matches them, and they fall into that untouched branch. The smallest fix is to switch the import and the instanceof check to `DlnaPlayerSession` and to update the comment. The known gap for unmatched players stays as it is.

Before I rely on this, I need to check that every DLNA player handed to the list really is a `DlnaPlayerSession`. I also need to confirm nothing still passes a bare `DlnaDevice`, because that would silently lose its label. Whoever builds `TvData` needs the same look. A test should bind a `TvData` holding a DLNA session and assert the DLNA icon and protocol text. It should also bind a `CastDevice` row to confirm that branch is unchanged.